The title bar color and the theme color in the download manager screen come from stored preferences through a lookup that lives on a string-decoding helper. That lookup should sit with the other resource-key code, and both screens should keep reading their colors the same way.

Right now `DownloadManagerActivity` reads its theme color with `ConfigUtil.getValue(this, key, default)`. That is a shared-preferences lookup on a class whose other job is only `decode`. `TitleActivity` uses the same call for its background color. I want the preferences lookup on `ResourceKeys`, next to its `decode`, so that `ConfigUtil` keeps only decoding. The new `getValue` takes an `Object` default but otherwise works the same: it reads the package's `_preferences` file and falls back to the default when the key is missing.

Once `getValue` is gone from `ConfigUtil`, every caller has to move or it will not compile. In this activity that means adding the `ResourceKeys` import and switching the single `getValue` call. The `ConfigUtil.decode` and `ColorUtil.decode` arguments stay as they are. Other users of `ConfigUtil.getValue` still need to be found. The `(String)` cast will throw if a stored value is not a string, just as it does today. A test should check that a stored color string is returned and that the default is returned when the key is absent.